`isValidId` in AppPrefs turns away IDs of exactly 12 hex characters, though the comment and the length guard both say 12 to 18 characters are valid. Such IDs are wrongly rejected. Any hex ID of 12 to 18 characters should be accepted, with the other rules kept as they are.

Right now `isValidId` returns false for null and for any length under 12 or over 18. It then matches the ID against a regex whose quantifier is `{13,18}+`. Because of that, a 12-character hex string gets past the length guard and then fails the regex. In practice the method accepts only 13 to 18 characters, and the existing comment admits this gap. The length check and the Chinese comment both state 12 as the intended minimum, so the regex is the part that is wrong. I'll lower its lower bound to 12 and leave the length guard alone. I'll also rewrite the explanatory comment so it says 12 to 18 hex characters pass.

The checks that reject runs of nine identical digits such as "000000000" stay unchanged. The pattern is still compiled on every call, and I'm leaving that as it is. A test should check that:
- a 12-char hex ID now passes;
- 11 and 19 chars still fail;
- non-hex characters fail;
- a valid-length ID containing nine repeated digits is still rejected.